The onboarding top bar components (OnboardingContainer, OnboardingTopAppBar, OnboardingStateContent) do not build against this project's composition layer. They refer to classes and members that the rest of the code no longer uses: the composer interface instead of its implementation, library layout, state and node helpers, and an old top bar state type. Other screens have already moved over, so this file is now the one blocking the build. The components should compile against the project's own types, and their behaviour should not change: the same skip rules, progress value and bar choice per step.

Today each of the three composables casts its composer parameter to Composer and calls members on it that the project's composer does not have. It uses a two-argument shouldExecute with the "changed" condition first and the force bit second. It calls changed on a boolean, endNode and endReplaceGroup, getInserting and getCompositeKeyHashCode, and updateScope on the restart scope. The Box setup in OnboardingContainer goes through BoxKt, ComposedModifierKt and the ComposeUiNode.Companion getters. The progress code relies on SnapshotStateKt.collectAsState and a generic State. The state type for the bar is OnboardingTopBarType. Sibling screens already use the project's own names for these, such as ComposerImpl, ComposerKeys.Empty, ModifierCompanion and the short runtime and ui classes, so this file is simply out of step with them.

The fix is to switch every call site to the project's API, not to add adapters that keep the old names alive. A shim would have to rebuild Composer's whole surface, and the other files show that the project has settled on the concrete ComposerImpl. So I cast to ComposerImpl and read inserting and compoundKeyHash as fields. I use currentCompositionLocalMap() and rememberedValue against ComposerKeys.Empty. I close nodes with end(true) and replace groups with end(false), and I assign scope.updateBlock instead of calling updateScope. For the Box, I take the measure policy from BoxLayout.boxMeasurePolicy and materialize the modifier through b.c. The node setters are the d fields: d.b for the factory, d.f for the measure policy, d.e for the locals, d.g_2 for the key hash, d.h for init and d.d for the modifier. Those short names are unclear, so I have to check each slot against the setter it replaces, since putting the modifier into the locals slot would still compile.

The riskiest part is shouldExecute. The project's version takes the force bit first and the "parameters changed" boolean second, so all three call sites need their arguments swapped. If I leave them as they are, the code either fails to compile or, if the types happen to line up, skips recomposition when it should run. The masks stay exactly as they are: 0x2493 against 9362 in the five-parameter functions, and 0x93 against 146 in the top app bar. The dirty-flag shifts passed to the callees stay as well, for example i2 >> 3 & 0xe for the progress indicator and i2 >> 12 & 0xe for topAppBar. For showAction, I use changedBoolean so the boolean is compared by value and not boxed.

On the state side, c.b returns a FloatState, so progress becomes a FloatState. The remembered provider changes from a Java lambda cast to Function0 into ProgressLambda wrapping progress. It is still rebuilt only when progressChanged is true or the slot is empty. collectAsState becomes androidx.compose.runtime.i.a with the same arguments, (FlowAdapter, null, null, p, 48, 2). OnboardingTopBarType becomes TopBarState, both in OnboardingTopAppBar and in the OnboardingStateContent signature. The error for an unhandled bar kind moves to ComposeErrors.invalidBranch with the same key, -959861869, and I update the nearby comment to the new type name.

Beyond this file, every caller of OnboardingStateContent has to pass a TopBarState. The restart blocks (ContainerRestartBlock, TopAppBarRestartBlock and StateContentRestartBlock) probably need the same type change, and that still needs a look. The imports that only served the old names, such as the second ComposeUiNode import, go away.

For tests, I want to pin down the progress fraction: with four steps plus CompletionStep, index 2 should give 0.5. An empty list or a step missing from the list should give 0. Each TopBarState kind should map to its bar: progress with and without the action, static icon and plain, and any other kind should throw. A recomposition test should check that unchanged inputs skip and that a changed showAction recomposes. That is the case the swapped shouldExecute arguments would break.